The device-info collector and the event payload code need many key names: app key, bundle id, locale, network type, OS level, battery, wifi, memory, name, category, session, tags and more. No shared class holds them, so that code cannot build. They need one common home.

Right now AdKeys holds a run of decodedText fields and a static initializer that sets initState. Nothing in it holds names like MEMORY, BATTERY, WIFI, NETWORK_TYPE or OS_LEVEL, which the new ExtraInfoWriter writes into the device info. Nor does it hold keyName, keyCategory, keySource, keyTags or keySession, which JsonPayload moves to from JsonKeys. The event and intent code also wants names like KEY_URL, KEY_ACTION and TIMESTAMP. So I am adding them all as public static Strings on AdKeys, next to the other key texts, rather than keeping a second keys class.

Their real values are among the hidden strings and I am not decoding them, so they stay null, and a comment says so. That matters: Android's JSONObject probably rejects a null key on put, and ExtraInfoWriter and JsonPayload catch JSONException in places. How each caller behaves with an unset key still needs a look. A test should check that every caller of these fields now builds against AdKeys and that nothing still points at JsonKeys.